Each web-service model in the ws.model package hard-codes its service method name as a string literal in getMethodName(), such as "SetBlock". These names are scattered and easy to mistype or let drift from the server. They should be defined once in a shared place and referenced from every model.

Today ImSetBlockModel.getMethodName() returns the literal "SetBlock", which the ImWSApiBase base class uses as the request name. A comment in ImIsReadModel says this name must match the service method. Every sibling model (GetMsg, SetProfile, UpdateToken, AddBuddy, DeleteMsg and others) repeats the same pattern with its own literal. Nothing checks these against each other or against the server, so a typo only shows up at runtime. I'll move them all into ImWSConfig under the ws.define package. I prefer a constants class over having the base class derive names from class names, even though the mapping from class to name is uniform: ImIsReadModel maps to "IsRead" and ImUpdateTokenYModel maps to "UpdateTokenY".

For this class, that means importing ImWSConfig and returning ImWSConfig.IM_SET_BLOCK. ImWSConfig probably needs that field and its siblings added, each holding exactly the old literal so the wire behaviour stays identical. A test should check that each model's getMethodName() still returns the same string as before, for example "SetBlock" for this model.